The floating game ball drags in the wrong direction when it is rotated, because finger movement is read in the view's own rotated frame. Also, a tap can fire after a real drag ends. Dragging should follow the finger at any rotation, and releasing a drag should never count as a tap.

Right now ACTION_MOVE takes deltaX and deltaY straight from event.getX() and event.getY() minus the touch-down point. Those coordinates are local to the view, so once getRotation() is non-zero the offsets are rotated relative to the screen. The ball then drifts away from the finger. The fix is to rotate the local delta by the view's rotation angle, converted to radians, before using it. That way both the slop check against touchSlopX and the position update see screen-space movement. I could switch to getRawX/getRawY instead. That would mean changing how touchDownX and touchDownY are recorded elsewhere in the handler, which probably needs a look, so rotating the delta keeps the change local. At zero rotation the result is unchanged.

On ACTION_UP and ACTION_CANCEL, snapToStaticEdge() runs before the tap check reads state. Snapping probably resets state, so a drag could be mistaken for a tap. I'll capture wasDragging before snapping. Tests should drag a view rotated 90° and 180° and check it follows the finger, and confirm that a drag release never calls onTap.